The search results adapter marks each child media item with bare numbers, 110 for video and 111 for image. Several other feed adapters and the child adapters that read them do the same. The marking should use named, shared item-type values, so the producers and consumers cannot drift apart and readers don't have to memorize magic numbers.

In AdapterSearchZonghe, each entry of getContentUrlList is turned into a HomeMsgSonModel. A URL that is non-empty and contains ".mp4" gets item type 110 and a two-column GridLayoutManager. Anything else gets 111 and a three-column grid. The child adapters, such as AdapterSearchChild and AdapterHomeDynamicSon, register layouts with addItemType for those same literals and switch on them. Nothing ties the two sides together except a comment, so a typo on either side would quietly leave the item with no matching layout. I'm giving the item types names on HomeMsgSonModel, ITEM_VIDEO and ITEM_IMG, because the model is what carries the type. Keeping them on the model rather than on one adapter means every producer and consumer refers to the same source.

This has to be done across the whole project. That covers AdapterFragmentDymics, AdapterReleaseDynamic, AdapteDetailsDt, ActivitySingleDetails and AdapterAttenNew. AdapterAttenNew also gets its own 103/104 constants on AttenNewModel. Probably there are other usages of the literals to grep for. The constants must be compile-time ints so they still work as case labels. Their values stay 110 and 111, so the behaviour does not change. That includes the existing quirk where the last URL decides the grid's column count. A test should check that a ".mp4" URL yields ITEM_VIDEO and everything else yields ITEM_IMG.